The video folder list code uses the names `FolderListAdapter2` and `FolderItem2`. The trailing "2" says nothing about what these classes are. Readers have to open each class to learn that one is the folder list adapter and the other is the per-folder model. These names are repeated in the activity, the sort menu listener and the folder click listeners. They should be replaced with names that say plainly that they are the video folder adapter and the video folder model. The app's behaviour must not change in any way. Sorting, counts and row content all stay exactly as they are.

This sort menu listener handles the "Number" ordering. It sets the orderBy preference and, in one branch, reads it back. It then sorts the static `ActivityVideoFolderList.videoFolders` either in natural order or with `Collections.reverseOrder()`, depending on `AppPrefs.isAscending`. After sorting, it attaches a fresh `FolderListAdapter2` built from the list, the activity and the activity cast to `FolderClickListener`. Natural order comes from the model's `compareTo`, which compares `videoPaths.size()`. The only problem is naming. The suffixed names hide what each class is, so I am renaming the adapter to `VideoFolderAdapter` and the model to `VideoFolder`.

I am doing a straight rename instead of keeping the old names as thin subclasses or aliases. An alias would leave two names for one concept, and the confusion would remain. The constructor signatures stay the same: the adapter still takes the list, a context and the listener, and the model still takes a name and a path list. That means every call site only needs the type name swapped. In this file that covers the import and the four `setAdapter` calls. Elsewhere the work is broader. The activity's `videoFolders` field, `FolderLoadTask`'s generic types and the `LinkedHashMap` all switch to the new model. `FolderOpenClickListener` and `FolderOptionsClickListener` have to refer to `VideoFolderAdapter` and its nested `FolderViewHolder`. The adapter's count cast in the row binding changes too. Any other reference to either old name, including in layouts or other menus, still needs a search so nothing is left uncompiled.

Nothing here changes logic, so there are no new edge cases. One existing fragility is untouched: the reverse sort depends on the comparator, and equal counts keep whatever order the sort leaves. A useful test is that "Number" ascending and descending produce the same order and the same count text through the renamed adapter as before, and that the project builds with no leftover references to the old names.